The fragment base class refers to its support-library superclass, its progress HUD and its lifecycle callbacks through short, unclear names such as `f`, `b()`, `c()`, `w()` and `x()`. These names don't match the public APIs of the Android support library or KProgressHUD, so the class can't be built or understood reliably. Umeng page-start and page-end tracking also isn't tied to the real resume and pause callbacks.

The class should use the libraries' documented names. Every fragment should report its own page on resume and pause, and should show or hide a single cancellable spinner.

Right now BaseFragment extends `android.support.v4.app.f` and holds a `com.kaopiz.kprogresshud.f`. It builds the HUD through a chain of `a(...)` calls and checks and dismisses it with `b()` and `c()`. The Umeng calls sit in overrides named `w()` and `x()`. Whatever those names once meant, they aren't the support library's `Fragment` or KProgressHUD's documented methods. The lifecycle hooks matter most. If they aren't `onResume` and `onPause`, the framework never calls them, so `MobclickAgent.onPageStart` and `onPageEnd` wouldn't be reported.

I'll map each name to its documented counterpart and keep the behaviour exactly as it is. The superclass becomes `Fragment` and the field becomes `KProgressHUD`. The check and dismiss become `isShowing()` and `dismiss()`. The builder becomes `create(context)`, `setStyle(Style.SPIN_INDETERMINATE)`, `setCancellable(true)`, `setCancellable(listener)` and `show()`. `w` and `x` become `onResume` and `onPause`. The comment that mentions `x` should now refer to `onPause`. I'm not redesigning anything: hiding before showing still stops HUDs from stacking, and both page calls still use `getClass().getName()` so the names pair up per subclass.

BaseActivity has the same pattern with `android.support.v7.app.c` and the same HUD calls, so it needs the same treatment, as does AppUpdater's dialog and Rx chain. Other callers probably need a look too.

A test should check three things. A subclass should report its own class name to `onPageStart` on resume and to `onPageEnd` on pause. Calling the show method twice should leave only one HUD visible. Cancelling the HUD should call `onProgressCancelled`.